WatermarkRemover doesn't plug into the same ImageLoader.TaskLoader flow that HandWritingTask uses. Its network pipeline is also written against an older type name. I want it loadable through that shared loader, with a result that can be null when mask mode hands the outcome elsewhere.

Right now WatermarkRemover implements LoaderRegistry.TaskLoader. It exposes an `invoke` operator that promises a non-null RemoveResult. It calls startRequestNetProcess with the remover passed in as an ordinary argument. The helper, though, is an extension on RemoveWatermarkTask that returns RemoveResult?. In mask mode it returns null after calling pendingRequest, so the non-null signature can't hold. I'll retarget the helper's receiver to WatermarkRemover and call it as an extension from a new `load` override on ImageLoader.TaskLoader. `load` returns RemoveResult?, because that honestly carries the mask-mode null. Coercing the null into some placeholder result would hide that path from callers. HandWritingTask is moving to the same interface with `load`, so both tasks go through one loader.

uploadToS3 currently resumes with Unit. I'm switching it to Boolean, probably so the pipeline can read a success flag. Its failure path for a missing or empty file should stay as it is. The helper now refers to cachePath, sourceBitmap, useMask and pollFetchResult, and those still need a look on WatermarkRemover and RemoveInput. Callers of the old `invoke` also need to handle the nullable result. A test should check three things: mask mode yields null and fires pendingRequest; normal mode returns a bitmap scaled to the source width and height; uploadToS3 resumes with a Boolean.